In PasswordTouchListener, the onTouch handler's MotionEvent parameter is called arg1. The name says nothing about what it holds, so the show-password-while-pressed logic is harder to read and maintain. Please give it a descriptive name without changing any behavior.

The onTouch method in PasswordTouchListener reads the caret position from passwordField. On ACTION_DOWN it switches the field to a visible-password input type. On ACTION_UP or ACTION_CANCEL it switches back to a hidden password type. It then restores the selection. All of that reads the MotionEvent through a parameter named arg1. That is the kind of placeholder name tools generate, and it hides that this is the touch event. Renaming it to event follows the common Android convention and makes the three getAction comparisons read naturally.

This is purely a local rename. The parameter is private to the method, so no callers or other files need to change, and the override signature stays compatible. The event type, the getAction checks and the setSelection restore all stay the same. No new test is needed. Any existing check that pressing reveals the password and releasing or cancelling hides it, with the cursor position kept, should still pass as before.